Color conversion in ColorUtils breaks for colors whose alpha byte is low or zero. Channels come out shifted, or the color collapses to all zeros, so blending from a fully transparent color starts at black. Every color should split into the correct channel values whatever its alpha.

Right now toRgbArray and toArgbArray turn the int into hex with Integer.toHexString and then slice fixed two-digit windows out of it. That call drops leading zeros. A color with a nonzero alpha below 0x10 gives seven digits, and the fixed offsets read the wrong pairs. A zero alpha gives six digits or fewer, which fails the length check that guards the slicing. toArgbArray's comment says that case falls back to all zeros, so a transparent source blends as if it were black. The fix is to pad the string to eight digits with String.format("%08x", color). The existing substring offsets then always line up.

After padding, the length check is always true. I leave the check in place because removing it is outside this narrow fix. Both stale comments need rewriting. Probably the cleaner route is shifting and masking, but I keep the string approach to stay minimal. Tests should pin down alpha 0x00, alpha 0x0F and a normal opaque color, and check each extracted channel.